The main player has three lifecycle problems. When the player is stopped, the IMA ads loader is released, so ads can no longer play if the user comes back to the activity. Several network subscriptions are never tracked, so they keep running and call back into the activity after it goes away. Opening the audio track dialog before the source is prepared crashes the app. Playback should resume cleanly, with no leaks and no crash.

Right now the stop path calls adsLoader.stop(), then adsLoader.release(), then setPlayer(null). Releasing at this point throws away the loader while the activity still exists. If the activity is shown again, the same loader is reused in its released state, and ads break. I'll keep stop() and setPlayer(null) in this path and drop release(). The comment then needs to say the loader is released at destroy. I still need to check that the destroy path really calls release(), or the loader will leak.

Three observers have an empty onSubscribe-style callback, a(k.d.o.c.b d), so their subscriptions are never tied to the activity. The activity already has a disposables container. I'll register each d with it through disposables.b(d); the name is unclear, but it is probably the add operation. This only helps if the container is cleared or disposed when the activity is destroyed, so I need to confirm that happens. I'll do the same for all three observers rather than only one.

showAudioTrackDialog passes getCurrentMappedTrackInfo() straight to Assertions.checkNotNull. Before the source is prepared that value is null, so the call throws. The fix is to return early, showing nothing, when the mapped info is null. Doing nothing is correct here because there are no tracks to choose from yet. The existing checkNotNull can stay after the guard.

Tests should cover three things. Calling showAudioTrackDialog before prepare returns without a crash. Stopping and then resuming still lets ads play. Subscriptions no longer fire after the activity is destroyed.